The layout behind the available in-app product card has been moved to the project's newer view-ID naming scheme, as other screens have been. This view holder still uses the binding properties that came from the old IDs for the card's border and its root constraint layout, so it no longer lines up with its layout. It needs to follow the renamed IDs, and the card must look and behave exactly as it does now.

Right now `AvailableIabProductViewHolder` reaches the card border through `binding.layoutCardBorder` and the root constraint layout through `binding.layoutIabProductCard`. It sets the border's height only when `cachedHeight` is above zero, and it tints the border and the title label with the product's background colour. When the card is selected, the title's top is tied to `labelCardTitlePlaceholder`. When it is unselected, the title's top is tied to the border with a -8dp offset. View binding builds its property names from the XML IDs, so once the layout IDs change, these old property names are gone. I'm changing the references to `binding.cardBorder` and `binding.cardLayout`. The `labelCardTitle`, `labelPackageName` and `cardBackground` references keep their names in my edit. I'd rather follow the new IDs than keep the old ones for this one layout, because other screens are being renamed the same way: `viewStatusBar` becomes `statusBar` and `labelTitle` becomes `titleLabel`.

This is only a rename, so the height condition, the tint alpha values, the dp offset and both constraint paths stay exactly as they are. I still need to check for anything else that uses the old IDs by string or resource ID, such as constraint references inside the XML or `findViewById` calls, because those won't fail at compile time. A test should confirm that the border height is applied only when `cachedHeight` is positive. It should also confirm that the title's top goes to the placeholder when selected and to the border at -8dp when unselected.